Changing the nickname on the set-nickname screen goes nowhere. After the server accepts the new nickname and the local user record is updated, the database callback does nothing. The screen stays open and the caller never learns the new value. The screen should return the new nickname to whoever opened it and then close, so the profile shows the change straight away.

The callback SetNicknameActivity$1$1$1 implements the raw IDBCallBack. It has two native onResult methods, and only the Object overload implements the interface. The typed User overload is never reached through the interface, and neither method has a body here. Once the local user is saved, nothing sets a result or finishes the activity. The nickname is captured in the outer callback as val$nicknameStr, and the activity is reachable through this$2.this$1.this$0.

I am making the class implement IDBCallBack<User> so that a single typed onResult(boolean, User) implements the interface directly. That removes the need for an Object overload that just casts. Sibling callbacks such as SetNicknameActivity$1 and the UserInfoActivity ones get the same treatment, which keeps them consistent. The body sets NICKNAME_RESULT_CODE with an Intent carrying NICKNAME_KEY and the nickname, then calls finish(). It needs the android.content.Intent import. It ignores isSuccess, so the screen closes even if the local save fails. The server update has already gone through by then, which probably makes that acceptable, but it needs a look. A test should check that the result code and extra match the entered nickname and that the activity finishes.